The app wall dialog still relies on an older set of internal helpers: its listener type, the device-info utility, the request task classes and the network preparation step. The rest of the library now uses one set of shared pieces for these jobs. The dialog should move onto that set so the library builds as one coherent package. The app wall's behaviour must not change: response parsing and error handling should work as before, and impression and click tracking requests should still go out, with the single-URL result still logged.

Today `handleResponse` takes a `HandlerAdListener`. It pulls the impression and click URL arrays through `DeviceInfo.getStringArray`. The tracking path has two branches. When `postExecute` is false, it builds an anonymous `PostRequestTask`, calls `NetworkHelper.prepare(this.activity)`, then `onPreCall`, which starts a `GetRequestTask` on an "appwall_imp" thread, and `onPostCall` logs "Appwall Result: ". Otherwise it starts a `GetRequestTask` over the whole URL array on its own thread. All of these types are being replaced library-wide, so the dialog has to follow.

I'll move the parameter to `AdEventListener` and the array lookups to `AdEnvironment.getStringArray`. For the single-URL branch, the anonymous task becomes an `AsyncTask2`: `execute` starts a `UrlFetchTask` on the same "appwall_imp" thread, and `onResult` keeps the same log line. `AdInitializer.initialize(this.activity)` takes the place of `NetworkHelper.prepare`. It must run before `task.execute()`, because `AdEnvironment.getContext()` returns the context that `AdInitializer` stores.

I'm mapping one-to-one rather than restructuring the tracking logic. The two branches and the thread names stay as they are, so the only behavioural differences come from the new fetcher. `UrlFetchTask` in the single-URL form posts `onResult` back to the main looper. On a non-200 response or any exception, it logs a warning and delivers null, so the cast to String in `onResult` has to tolerate null; a plain cast does. In the multi-URL form, each URL is tried independently and the answers are dropped. For now the context argument is ignored by `UrlFetchTask`, so a null context in the `postExecute` branch probably does no harm, but it's worth a look.

Every caller of `handleResponse` needs to pass an `AdEventListener` now, and those call sites still need checking. Tests should pin down three things. First, a response with a missing status falls through to the error-code path. Second, a missing "url" key reaches the no-ad listener rather than launching anything. Third, the single-URL branch ends in a main-thread `onResult`, including a null result when the request fails, while the batch branch fires one GET per URL.